The phone-emulator test harness is too brittle for the next round of game tests. Reaching a table's in-game menu relies on a one-off guess about whether the first-visit rules panel is showing, so it breaks whenever the rules appear, fail to appear, or the table's choice popup is slow to show. Walking a list to an item gives up early on lists whose items carry no command, such as the help topics. Teardown fails when the game never started, hiding the real error. Tests also cannot simulate the phone hiding and re-showing the game, as an incoming call does.

Today `choose` walks the focused list with DOWN, UP, RIGHT, LEFT. It reads a command only from tag-169 items and treats every other item as 0. It decides a direction is exhausted when the command it reads equals the previous one. That is wrong for a list of plain items: two neighbouring items that both read 0 look like "didn't move", so it switches direction or stops before reaching the target. The help screen in MenuTest wants to pick rule topics by command (24, 58, 49) this way. The honest test for "the key did nothing" is that the focused object in root slot 4 is the same object as before. So I track the last item by identity and keep `seen` only as the list of commands read, capped at 40.

For menus, MenuTest's `gameMenu` currently does one `await(table)` and then presses FIRE only if a popup is up or the table tag is shown. That is a guess about the first-visit rules. I want one harness call that waits for the table and then polls until the focused item is a tag-169 choice. Whenever the focused item is the tag-47 rules text, it presses FIRE to dismiss it. After 10 seconds it fails with the shown tag, the screen text and ERRORS so a hang is diagnosable. It then settles. This covers the first visit and later visits alike, and a rules panel that appears late.

For interruptions, I invoke `hideNotify` or `showNotify` on the Engine's `mainScreen` through reflection, the way the phone would, and then settle so the game thread has processed it. The name is passed in, which keeps one entry point for both directions.

In teardown, `getMIDletAccess` on a midlet that never got a context probably throws. That would replace the real failure, so I call `destroyApp` only when `MIDletBridge.getMIDletContext(midlet)` is non-null. The reflective `players()` accessor on MIDletBridge I drop, though any remaining callers still need a look. Alongside this, GameMidlet feeds released keys to GameHelper's key-sequence handling, so tests that press keys through the harness now drive that path too. Tests should pin down four things. The help topics must be reachable by command through `choose`. A table's menu must open both on a first visit with rules and on a repeat visit. A hide/show cycle must leave the game responsive. A harness built around a midlet that never started must tear down cleanly.